When a single station is refreshed from its details page and the weather API has nothing for it, the REDEMET fallback never runs, so the page keeps showing no report. Some Brazilian stations are covered only by REDEMET, and for them this refresh path is a dead end. The bulk refresh from the station list already fills such gaps. Refreshing one station on its own should do the same: when the API answers with nothing at all, REDEMET should be asked, and the METAR it returns should appear on the details page.

In StationWeatherLoader, the METAR or TAF request produces responseText through the fetch helpers. These helpers return an empty string on failure. The current code parses only when the text is non-null and non-empty, and in every other case it does nothing. The REDEMET fallback probably depends on the listener's onMetarNotFound and onTafNotFound callbacks, which parseStationWeathers fires for stations missing from a response that otherwise has content. If the body is empty, nothing is parsed, no not-found callback fires, and the fallback never starts. When the list refreshes many stations, the API usually returns data for some of them, so the missing ones get reported and REDEMET fills them in. When a single station is refreshed and the API has nothing, the body is empty and the station is dropped without a word.

My fix is to treat an empty body as "none of the requested stations were found." When the text is empty and a listener exists, I go through searchParameter.getStationList() and call onMetarNotFound or onTafNotFound for each station, choosing by searchParameter.isMetar(). Another option would be to have the caller for the details page detect the empty result and call REDEMET itself. That would add a second fallback path next to the existing one. Sending everything through the not-found callbacks lets the list and the details page share one route. A null responseText falls into the new branch as well, and I think that is right, because it also means nothing came back. If the listener is null, nothing happens, as before. One thing I still need to check is what the fetch helpers return when the API's answer is legitimately empty. That case and a failure now behave the same, which seems fine since both mean there is no data.

This applies to TAF as well as METAR, so an empty TAF response will now also send its stations to REDEMET. That matches the "what the API misses" behaviour described for J3.

For the test, I'm extending RefreshTest. I add SBGL as the first station in the group. It has no data in the weather API, and REDEMET has a METAR for it. The test taps row 0 to open its details and uses host.follow(). It then clicks menuOverflow, takes the popup from ShadowPopupMenu, and invokes detailpage_menu_item_refresh through the shadow's click listener. After that it waits up to 30 seconds for metar_raw_content_text to contain "18006KT 9999 FEW025 SCT100 26/20 Q1014". Next it closes the details page and idles. Finally it runs the existing bulk refresh and checks that every station in the stored set, SBGL included, has a METAR and a TAF beginning with its own code.

This covers the case where the API returns nothing, through the details path, as well as the partial case through the list. I'm updating the class comment to mention both.